The legal claim flow does not do what its dialogs promise. Choosing to discard an existing claim still opens the checklist with the old claim's answers. Confirming "clear claim data" actually saves the current claim instead of deleting it. Opening the legal screen can also crash when the legal managed content has not been loaded yet. Fragments restored while the screen is being recreated can reach a missing or stale activity, and a destroyed screen stays referenced. Discarding should start a blank claim, and clearing should leave nothing saved, so users are not shown data they chose to drop.

Today the positive answer to DIALOG_DISMISS_EXISTING_CLAIM only pushes the GTM screen event and calls resetClaim. Going by its comment, resetClaim just refreshes fragments and opens the checklist, so the restored claim is kept. The positive answer to DIALOG_CLEAR_CLAIM_DATA calls persistData on claimData when it is non-null and then calls showMainLegal(false). That saves exactly what the user asked to throw away. Both branches mean the opposite of what the dialogs offer, and the test for clearing even asserts that a persisted claim still exists afterwards.

The two branches need different results. For the dismiss answer the user goes straight into the checklist for a new claim. There I replace claimData with a fresh ClaimData and persist it before resetClaim, so the saved copy matches the blank claim the checklist is working on. For the clear answer the user goes back to the legal home and nothing should stay on disk. There I replace claimData with a fresh ClaimData and call clearPersistedData. I also call refreshFragments before showMainLegal, so no fragment keeps showing the old answers. I could simply drop persistData from the clear branch, but the old claim would still be on disk and the next restore would bring it back.

Separately, preloadImages calls preloadRemoteImages on the result of ContentfulUtils.getLegalInsuranceManagedContent() without checking it. When that content is not available, probably before a content sync has completed, this throws. A null check is enough: preloading is an optimisation, and skipping it should not break the screen.

The static instance has two problems. It is assigned only after super.onCreate and setContentView. Fragments that super.onCreate restores after a configuration change or process death can call getInstance() before that assignment, and they get null or the previous, dead activity. I move the assignment to the very top of onCreate. It is also never cleared, so a destroyed activity stays reachable through getInstance(). In onDestroy I clear it, but only when instance == this. When the screen is recreated, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The field comment has to change to say the instance is cleared in onDestroy.

The tests should pin this down. After clicking clear data and confirming DIALOG_CLEAR_CLAIM_DATA, the home fragment is current and new ClaimData().loadPersistedData() returns null. For the dismiss path the test finishes the activity and opens the legal home again, which also exercises the instance reset. It then answers DIALOG_EDIT_EXISTING_CLAIM and DIALOG_DISMISS_EXISTING_CLAIM positively. It asserts that LegalClaimChecklistFragment is current and that the personal "name" field reads as an empty string, proving the previous claim's answers are gone.